The "all apps" share listener's ad callback is written against a base class and method name (`c_2`, `C()`) that do not match the ads library's public listener API. It probably does not compile or never runs, so after the interstitial closes the deferred share may not happen. It should hook the real ad-closed callback.

Right now `AllAppsAdListener` extends `com.google.android.gms.ads.c_2` and overrides `C()`, calling `super.C()` first. Its body calls `afterAdClosed` on the adapter and then shares the video if it is not selected yet. The names `c_2` and `C()` are unclear. The like listener attaches this class through the interstitial after showing it. If the override does not line up with the library's ad-closed hook, the deferred share on the ad path silently never runs, and the direct share path sits in the like listener's `a` override, which has the same naming.

I'll make the class extend the library's `AdListener` and override `onAdClosed`, keeping the `super` call and the body unchanged. The ordering matters: the list is read only after `afterAdClosed` returns. The WhatsApp, Instagram, Facebook and Messenger ad listeners have the same naming and need the same fix. The like listeners also need their interstitial calls renamed to `isLoaded`, `show` and `setAdListener`.

A test should check three things on the ad path:
- After the ad closes, `afterAdClosed` runs before the share.
- Nothing is shared when the video is already selected.
- The stored position is still a valid index into the list when the callback fires.